The tests for the My-tab pages, including the feedback test, each extend the general app test base on their own, so anything these pages need in common has no single home. The feedback test should share one common setup with the other My-tab page tests.

Right now FeedbackTest extends AppTestBase directly and does its own preparation in a @Before method named backend. It then drives the feedback flow from the My tab, checking results through MiscApi state and ShadowToast. CrashTest, WebTest, UpdateTest, SettingTest and MyAvatarTest extend AppTestBase the same way, and I am also adding a data-management test in this package. I want one package-level base class for all of them, probably built on AppTestBase, so that whatever these pages share is defined once rather than copied into each class.

For FeedbackTest the change is small. It gets the new superclass and loses the AppTestBase import, and its own setup and test bodies stay the same. JUnit runs a superclass's @Before before a subclass's, so any setup in the shared base should still come before backend(). That order needs a check once the base exists. The feedback test should keep pinning down the same behaviour: the submitted feedback reaches the backend, and the toast confirms it.